The gym tile building blocks (BigNumber, RoundAction, GTile, FlipTile and their helpers) still depend on the old `design` package. The rest of the app is moving to the shared `app.ui` component set, so these tiles are the odd ones out. They pull in a second theme and a second set of primitives, and their colours and press behaviour can drift from everything around them. The tiles should look and behave exactly as they do now: same labels, press handling, elevation shading and entrance animation. They should just be built on the shared UI layer so the old package can eventually go.

Right now this file imports `AppIcon`, `FlipCard`, `InfoIcon`, `Sizes`, `Spacing`, `TileSurface`, `animateProgress`, `entrance`, `onAccent`, `palette`, `pressable`, `tabularFigures` and `typography` from `design`. GTile wraps its content in `TileSurface(onClick, label, modifier, level, onLongClick, onClickLabel, content)` inside a `CompositionLocalProvider` that keys it as "gym:$key". RoundAction and the FlipTile info button call `pressable` with an `onClickLabel` argument. BigNumber defaults its colour to `palette().ink`, and RoundAction tints its icon with a free `onAccent()` function.

The shared `app.ui` layer has equivalents, but they have different names. Rather than rename every call site in a long file, I'll import the new pieces under the old names. `themeTokens` becomes `palette`, `UiComponents.showIndicator` becomes `AppIcon`, `getBodyStyle` becomes `tabularFigures`, `getDefaultStyles` becomes `typography`, and `rememberGrowAnimation` becomes `animateProgress`. `FlipCard`, `Sizes`, `Spacing`, `entrance` and `pressable` come straight from `app.ui`. That keeps the real edits small and reviewable. The remaining differences I fix by hand. The token `ink` is `text` in `themeTokens`. `onAccent` is a field, `palette().onAccent`, not a function. `pressable` takes `label` instead of `onClickLabel`. `InfoIcon` lives at `AppIcons.info`.

There is no `TileSurface` in `app.ui`, so GTile has to be assembled from parts. The base is `ContentBox`. On top of the entrance modifier I add `semantics { contentDescription = label }`. I attach `pressable(onClick, label = onClickLabel, onLongClick = onLongClick)` only when `onClick` is non-null, so display-only tiles get no click semantics or ripple. The old `level` argument turns into a background choice: `palette().raised` when `level > 0`, otherwise `palette().card`. The content lambda is a `BoxScope` receiver, and it may not match what `ContentBox` provides, so I wrap it in `Box(Modifier.fillMaxSize(), content = content)`. That way existing tile bodies that use `align` keep compiling and fill the tile. I could have written a local TileSurface clone instead. But composing the shared primitive directly avoids a third surface implementation.

There are edge cases to check. A long press is now only wired when `onClick` is present. I need to confirm that no caller passes `onLongClick` without `onClick`, or handle that case separately. Negative `level` values fall to `card`, same as zero. The entrance delay stays at `(index * 40L).coerceAtMost(320L)`. RoundAction's inner icon still has a null description, because the outer box carries the label. Other files move at the same time. The tile board and the rest tile content use `showIndicator` and `themeTokens`, with `Spacing` and `SpacingTokens` respectively, and the home screen moves its `design` imports onto `app.ui` aliases. That screen also now calls `Repo.start` with `dayIndex` rather than `day`. I should scan for any other `design` imports this file's callers rely on.

Tests should pin down a few things. A GTile with a null `onClick` has no click action but still exposes its `label` as content description. A GTile with `onClick` exposes a click action labelled with `onClickLabel`, plus a long-click action when one is given. `level` 1 and `level` 0 produce the raised and card backgrounds. RoundAction and the FlipTile "Show details" button keep their accessibility labels and fire their callbacks.